On the add/edit assignment screen, a file picked as an attachment is lost whenever the activity is recreated, for example on screen rotation or after the system kills the process in the background. The chosen attachment should survive recreation so users do not have to pick it again.

The activity keeps the selected attachment in the field attachmentUri, but nothing writes it into the instance-state bundle. When Android destroys and recreates the activity, onCreate starts with a fresh instance, so attachmentUri comes back null. The attachment is probably also dropped when the assignment is saved. Since Uri is Parcelable, the simplest fix is to save it in onSaveInstanceState under a string key and read it back in onCreate when savedInstanceState is not null. I restore it early, right after setContentView and before setupToolbar and the rest of setup, so later code that reads the field already sees the restored value.

A null attachmentUri is fine: putParcelable accepts null and getParcelable returns null. I still need to check whether the UI that shows the attachment reads attachmentUri during setup or only after a pick. If it only updates after a pick, the field is restored but the UI shows nothing until another pick. A test should pick an attachment, recreate the activity, and confirm the same Uri is present and is used when saving.